The SMS code screen checks the typed code against the value returned by the send-code request. That means the client already knows the code and the server never verifies it. The code should instead be sent to the server for checking. The test helpers that confirm accounts must keep working under the new flow.

Today `confirmWithCode` in the test helpers fills `phone_code_et` with `screen.result.getResult()`, the code the send-code response returns. It then taps next, and `Identify_Code_Activity` compares that code locally. Once the activity stops comparing and instead puts the typed code into the request as "code", the response only signals success ("ok", going by the updated test) and no longer carries the code. The helper then has nothing valid to type. It needs the code the test server actually "texted" to the phone. `TestBackend.start().sms(...)` provides that for a phone number, and the phone is the intent's "1" extra.

I still wait for `screen.result` to be non-null, so that the send request has completed before I read the SMS. Calling `start()` and `sms` can throw checked exceptions, so the signature widens to `throws Exception`. Callers probably need a look. Tests should check that a wrong code no longer starts the next activity, that the correct SMS code does, and that the registration helper sends a code before it registers.